When gravity flip is enabled for one world, entities spawning and players joining in other worlds also lose gravity and float. The flip should apply only to the world it was enabled for, and everything elsewhere should keep normal gravity.

Right now onEntitySpawn sets each new entity's gravity straight from gravityOn. When gravityFlipIsOn is set, onPlayerJoin does the same for the joining player. Neither handler looks at which world the entity or player is in, so during a flip a Blaze spawning in the nether floats just like a Cow in the flipped world. The plugin already keeps a `world` field, probably the world the flip was enabled for, and I can compare against it. I'll force gravity on whenever getWorld() differs from `world`, and otherwise keep gravityOn as before. Comparing by reference should work if Bukkit hands back the same World instance, but that's worth checking.

Other places that toggle gravity, such as the periodic flip task or the enable and disable commands, probably need the same world check, and I still need to look at them. The test should cover three things. A Cow spawned in world and a player who joins while the flip is on should both float. A Blaze spawned in world_nether should not. After re-enabling the flip with world_nether as the target, a player joining the default world should not float.